The repair repository type that the customer-service view models inject still comes from the old top-level `repo.RepairRepo`. The repository has moved to the `com.telmeno.repository.repo` package as `RepairOrderRepo`. The pud repository used by some view models has likewise been renamed to `PudRepository`. The member injectors need to refer to the current types so the module compiles and wiring stays consistent with the repository package.

Right now `DamageRepairStatusViewModel_MembersInjector` imports `repo.RepairRepo`. It stores a `Provider<RepairRepo>` in `repairRepoProvider`, takes that type in its constructor and in `create`, and `injectMRepo` assigns a `RepairRepo` to `instance.mRepo`. Once the repository type lives at `com.telmeno.repository.repo.RepairOrderRepo`, every one of those references is wrong. I'll switch the import and all four type uses to `RepairOrderRepo`. I'll keep the field name `repairRepoProvider`, the method name `injectMRepo`, and the `@InjectedFieldSignature` string, because the injected field is still `mRepo` and only its type changes. Renaming the provider field isn't needed.

The same swap applies in the other injectors: TransparentService, Invoice, CsAfterSaleMainPage and ChooseAWayToDriving. The last two also move from `PscnPudRepo` to `PudRepository`. Their field and parameter names stay `pscnPudRepo...` because the view model fields keep those names. The view models' own field declarations probably need the same type change, or the direct field writes won't compile. A build plus an injection smoke test should confirm that `mRepo` receives a `RepairOrderRepo` instance.